Server-stamped timestamps on group invite messages and their conversation updates rely on a field-value reference that does not match the Firestore API used across the rest of the messaging code. The invite writes for createdAt, lastMessageAt and updatedAt should use the standard server-timestamp sentinel, so they behave the same as every other message write.

GroupInviteSender currently fills createdAt on the invite message with FieldValue.SERVER_TIMESTAMP. It fills lastMessageAt and updatedAt on the merged conversation document the same way. Other writers spell the same intent differently: FieldValue.b in CreateGroupActivity and CallManager, and a bare FieldValue.serverTimestamp field in MessageSuccessTask and MessagesFragment. The public Firestore API offers the sentinel through the static method FieldValue.serverTimestamp(), so that is what I'll call here. The scattered forms are unclear and probably not what the SDK exposes, and calling the documented method everywhere gives one consistent convention.

The createdAtMillis and lastMessageTimeMillis values stay on the local now, so ordering before the server value arrives does not change. The same replacement is needed in the other writers, including joinedAt and endedAt, and any remaining references should be found with a search. A test should check that each of these fields holds the server-timestamp sentinel when written, and that the stored documents resolve to Timestamp values.